VodGridItem, the grid tile for a VOD search result, no longer fits the list-item base class or the binding classes it sits on. Its overrides use method names the base class no longer declares, and it reads the binding's root in a way the binding no longer supports. Its thumbnail loading also goes through our own wrapper types instead of Glide. The tile should build and bind like the other list items. The thumbnail should load through Glide with the usual look: a centre crop, a cross-fade and automatic disk caching. The tile's default span should be readable from outside the class.

Today VodGridItem overrides bindViewHolder, createViewHolder and getLayoutId, and it reads the root as a field, cardViewBinding.root. The neighbouring items have moved to bind, initializeViewBinding and getLayout, and they get the root through getRoot(). I can see this in the menu row and the hotlink holders, which now call binding.getRoot(). The VOD tile has to follow that convention or it falls out of step with BaseListItem. So I rename the three overrides and switch both uses of the root to getRoot(): the one passed to Glide.with and the one that gets the click listener. The bodies stay as they are. initializeViewBinding keeps its lookup of R.id.vod_image, getLayout still returns holder_search_result_item_vod_grid, and the DispatchClickListener is still set again on every bind.

Image loading currently goes through ImageRequestManager, DiskCachePolicy.DEFAULT, ImageTransformation, applyDefaultOptions and DurationConfig.defaultShortTimer. I would rather call Glide's own API than keep a thin layer of our own in this file. So I use RequestManager from Glide.with, DiskCacheStrategy.AUTOMATIC, a CenterCrop transform and DrawableTransitionOptions.withCrossFade(). I still need to check that CenterCrop and the cross-fade match what ImageTransformation and the short timer did. I also need to check whether applyDefaultOptions set anything, such as a placeholder or error drawable, that now has to be set here. If it did, the tile will look different.

The override to the image view's current width and height stays as it is. It does have an edge case. On the first bind, before layout, getWidth() and getHeight() can be zero, and I am not sure how Glide treats a zero override. That needs a look, but it is outside this rename. The renamed methods also mean checking every other BaseListItem subclass and every caller of the old names, which probably live in files I am not touching here.

I make DEFAULT_SPAN public so grid setup code can ask for the tile's span instead of repeating the 1. Tests should pin down these things: getLayout returns the grid layout; initializeViewBinding throws, naming the id, when vod_image is missing; bind sets a click listener on the root that invokes clickHandler; DEFAULT_SPAN stays 1.